The drag state in app.ui3 is built on in-house gesture, locking and runtime helpers, so it cannot be used where Compose's own draggable state is expected. It should behave as a standard Compose draggable state, so that drags, raw deltas and priorities work through the normal Compose gesture machinery.

Today DragState implements an in-house DragController, holds its dragging flag in RuntimeSupport.stateOf, and runs a drag by handing a DragSession to Scopes.runScoped. The drag block is typed as an untyped Function2, and the class never provides a raw-delta entry point, so it cannot act as Compose's DraggableState. I am mapping the in-house names onto Compose types with import aliases: DraggableState, MutatorMutex and MutatePriority stand in for DragController, DragLock and DragPriority. The body then changes as well. The dragging flag becomes mutableStateOf, the block becomes suspend DragScope.() -> Unit, the session runs in coroutineScope, and dispatchRawDelta forwards to onDelta, which turns into a plain (Float) -> Unit.

Other code has to change along with this. DragDeltaHandler has to implement DragScope so that dragBy reaches applyDelta. Its anchored-drag branch moves to AnchoredDraggableState, using dispatchRawDelta and the anchors' min and max. Callers such as DragOffsetReset need to cast the jobs they pass to the new block type. DragSession probably still needs a look. A test should check that dispatchRawDelta and dragBy inside drag both reach onDelta with the same value.